The shared checked-change listener for the option screens and chips is hard to read. Its parameters and locals have meaningless names such as obj, i, z, syncSettingsViewModel2 and account2, and a comment refers to a bare "z". It also reads the chip's internal listener through a one-letter field. That field now needs to be reached under the descriptive name the Chip class is moving to. I want clear, meaningful names throughout so the three branches can be understood and reviewed at a glance. Behaviour must not change for chips, the option activity or the option fragment.

OptionCheckListener takes an Object and an int kind, and onCheckedChanged switches on that kind. For kind 0 it casts the target to Chip, reads the chip's internal OnCheckedChangeListener and forwards buttonView and the checked flag to it. If that listener is null, the event is silently dropped. For kind 1 it touches OptionActivity.DEFAULT_INDEX, casts the target to OptionActivity, and throws through Intrinsics if viewModel or account is null. Otherwise it calls setAccountSyncEnabled and then updateDescStatus with the same flag. Every other kind does the same against OptionFragment, ending in updateStatus. The logic is fine. The problem is naming: obj, i, z, syncSettingsViewModel2 and account2 say nothing, and the comment ending in "the same z" only makes sense if you already know z is the checked flag.

The Chip fields are being given readable names alongside this, as the neighbouring font callback and explore helper now use chip.chipDrawable and chip.onCloseIconClickListener. So the kind 0 branch has to read onCheckedChangeListenerInternal instead of y, or it stops compiling. Before finishing I still need to check that the Chip class really declares that field under that name and that nothing else still reads y. I'll rename the constructor parameters to target and kind and the callback flag to isChecked. In the default branch I'll use fragmentViewModel and fragmentAccount so they don't shadow or echo the kind 1 locals. The comment about the status display will say "value".

I considered splitting the class into three listeners instead of switching on kind, which the code's shape invites. But that changes every call site and the construction pattern, which is more than a readability pass needs. The constructor keeps its (target, kind) order, so positional callers are unaffected. The static read of DEFAULT_INDEX stays, along with the throw-on-uninitialized checks and the order of setting the view model before updating the display.

A test should pin down the unchanged behaviour. For kind 0, the chip's listener receives the same buttonView and isChecked, and a chip with no listener produces no exception. For kind 1 and the default kind, setAccountSyncEnabled is called with the stored account and flag before updateDescStatus or updateStatus gets the same flag. A missing viewModel or account throws, and in that case no update runs.